Patients have no tab in the main screen for consultations. For non-doctor users the bottom bar shows only 首页 and 排行榜, while doctors get an inquiry tab. Patients need a 咨询 tab, placed between the home and ranking tabs, where they reach their doctor conversations.

Right now MainActivity picks its tabs based on isDoc(). Doctors get DocShopFragment and, probably, DocInquiryFragment. Patients only get CusHomeFragment under "首页" and CusHomeFragmentTest under "排行榜". I want to add a CusInquiryFragment under "咨询" through the same addTab call, placed right after the home tab so it becomes the second tab. I could reuse the doctor's inquiry fragment, but it is probably built around doctor data, so a separate patient fragment fits better. The ranking tab moves to third place. Any code that refers to patient tabs by position still needs a look.

The new fragment should hold a ConversationListFragment in its own R.id.fragment_container. A test should sign in as a patient and click the tab whose text is "咨询" in ll_tabs. It then checks that the CusInquiryFragment becomes visible and that its child container holds a ConversationListFragment. The same test file's row helper should scroll a row into view rather than laying the list out at a fixed size.